The seller section composables (SellerSection, SellerHeader, SellerContent, SellerBadges, SellerStats) do not compile. Their click callbacks are declared as bare Function0 and Function1 with no type arguments, so Kotlin cannot tell what a callback receives or returns. Several Compose and UI APIs the file relies on are probably also not imported. Until this is fixed, the module cannot be built and the seller section cannot be shown. The fix should make the callbacks properly typed: badge clicks hand over the tapped SellerBadge, and the follow, info-icon, section and bottom-sheet-dismiss callbacks take nothing. The composables' behaviour should not change.

Right now every click handler in the seller composables is typed as a raw Function0 or Function1. Kotlin does not accept those generic interfaces without type arguments, so SellerBadges, SellerContent, SellerHeader, SellerStats and SellerSection all fail to compile. Callers cannot pass a lambda with a checked shape, and the badge callback says nothing about what it delivers.

The parameters are already split by meaning. onBadgeClick and onSellerBadgeClick come from the badge row and should receive the tapped badge. onFollowClick, onInfoIconClick, onSellerSectionClick and onBottomSheetDismissed are plain taps or dismissals. So I give the badge callbacks the type (SellerBadge) -> Unit and the rest () -> Unit.

I could write Function1<SellerBadge, Unit> and Function0<Unit> instead. That compiles to the same thing, but Compose code and the rest of the codebase use function-type syntax, and it reads better at call sites. I also see no reason for a typealias here, since each signature appears only a handful of times.

One check comes first. I need to confirm that the value SellerBadges passes to its callback is really a SellerBadge. It probably comes from the badge list in SellerStatsUiState. If it turns out to be a wrapper or an id, the type has to follow what the code actually passes.

The file also needs imports for background, clickable, clip, RectangleShape and TextStyle. It probably uses these in its modifiers and text styling, so I add them so it builds. Once the types are fixed, every caller of SellerSection must pass lambdas that match. Any place that passed a function reference or a lambda with an explicit parameter type needs a look. The callbacks are threaded through as before: SellerSection into SellerContent, and from there into SellerHeader, SellerBadges and SellerStats. Only the declared types change.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should pin down three things:
- Tapping a badge calls the badge callback once, with exactly the badge that was shown.
- Tapping follow calls onFollowClick, and tapping the info icon calls onInfoIconClick.
- Dismissing the bottom sheet, when state.bottomSheetUiState shows one, calls onBottomSheetDismissed.

These checks make sure the callbacks still go where they did before and that the stronger types did not quietly change which handler fires.